Shape code reaches the owning document's model through an accessor named getDocument2, whose name says nothing about what it returns. The same object is already reachable under a descriptive name, getDocumentModel, and TodoMark uses both spellings side by side. The clip-art shape, image shapes, todo marks and the text renderer should all get the document model the same way, through the descriptive accessor. Behaviour must stay exactly as it is for resource lookup, media copying, relation registration, SVG import and XML writing. This matters so readers stop wondering whether the two accessors differ.

In ClipArtShape every route to the document's BackgroundController goes through document.getDocument2(). The parser resolves a "Res" id through getRelationTargets(). For a "ResPath" it copies the file into the media directory from getCloudFile(), then registers it with addRelation(resourcePath, 1). writeXml passes the model into resolvePath. copyResourceFile and importSvgFile bind it to a local named document and return early when that is null. TodoMark already calls getDocumentModel().resolveRelation(resId) right after a getDocument2().addResource call. That suggests both accessors hand back the same model and that only the cryptic name is left over. I should still confirm in the owning document class that getDocumentModel returns exactly what getDocument2 does, with no lazy creation or other side effect, before relying on it.

The smallest consistent fix is to rename every call site to getDocumentModel. I am not adding a wrapper on the shape, and I am not caching the model in a field. Either would change when the model is read and could go stale if a shape moves between documents. Leaving getDocument2 as a deprecated alias is possible. But call sites beyond the ones I change here probably exist and need switching too, so I will search the whole project for getDocument2 before deciding whether to delete it.

Null handling stays as it is. The parser still checks document != null before dereferencing. copyResourceFile and importSvgFile still test the returned controller for null. importSvgFile calls getCloudFile on a second lookup rather than on the local it just null-checked, and ImageShape does the same in importImage. I keep that shape and change only the name. writeXml still assumes document is non-null, as its comment says.

The other callers move in the same pass: ImageShape's import paths and its parsing, TodoMark's mark-group loops and editor notification, and TextRenderer's image href and base64 embedding. A test should pin down that loading a clip art with a Res id still resolves the same path. It should also check that a ResPath import still copies into the media directory and yields an "rId" id, and that a todo mark still finds its group icons. The build itself confirms that no getDocument2 callers remain if the old method is removed.